The snapshot operations in the games package are built against more than one proxy type for the games service, and their entry points do not admit that a remote call can fail. The package should use the one shared service proxy, and remote failures should reach the task framework instead of being hidden. Then snapshot commit, metadata update, delete, conflict resolution and the account intent work the same way and can be tested from start to finish.

SnapshotMetadataUpdateCall casts the client's service to GamesServiceProxy and assigns it to an o_2 variable. It then builds a parcel and sends the metadata update with a StatusCompletionCallback using code 7. Its sibling calls also use GamesServiceProxy, but ResolveConflictCall imports a ServiceProxy from a separate bridge package. So the package is split across two proxy types. I'll point all of them at app.games.bridge.ServiceProxy, where ConnectionClient and the callbacks already live. That cast still has to assign to o_2, so I need to confirm ServiceProxy is a subtype of it. The binder helpers probably declare RemoteException. RemoteCall.accept is allowed to throw it, so I'll declare throws RemoteException on accept and not wrap each call in a catch that would hide it.

Some things stay in place here. The snapshot id still comes from the current snapshot's metadata, and the existing try block keeps its position. I should check what that try catches, so a RemoteException doesn't get half-handled there. ShowIntentCall needs more: it has no try today, and it should pass a SecurityException into the task through GamesStatusUtils. A Robolectric test over SnapshotsClient should pin down that updating metadata, committing, deleting and resolving conflicts all complete their tasks against the installed fake services.